The Robolectric test classes name their tests and class comments after numbered journey IDs, for example j10_changePassword, j19j20DoctorsOfLocatedPickedAndSavedCity, or a comment opening "J10-J16:". Those numbers come from a list that lives outside the code. Anyone reading a test report or the source has to go find that list to learn what a number means, and the names break whenever the list is renumbered or split. The test names and class comments should say only what each test checks, in plain words, with no journey numbers.

Every test method in this settings suite starts with a journey tag: j10_changePassword, j11_addAddress, j12_editAddressAndMakeDefault, two methods starting j13_, j14_feedback, j15_about and j16_refundDetail. The class Javadoc opens with "J10-J16:" and then lists the areas covered: password, addresses, settings, feedback, about and refund detail, with 张三 (13800000001) logged in. The home, mine and doctor-detail test classes follow the same scheme, with ranges such as J4-J9, J17-J25 and J26. Some names even join two journeys, like j19j20DoctorsOfLocated….

The numbers say nothing on their own. The descriptive part after the tag already states what the test covers, so the prefix only ties the test to an outside numbering. That tie goes stale once the numbering changes. It also makes reports harder to scan, because a name like j13_switchesCacheShakeFeedbackLogout puts its meaning behind the number.

I'll drop the tag and keep the descriptive remainder. For example, j10_changePassword becomes changePassword and j16_refundDetail becomes refundDetail. In the Javadoc I keep the sentence and only remove the "J10-J16:" lead, so the comment still lists the covered areas and the logged-in user. I could also rename the tests into a new scheme such as should_… or given/when/then. I won't, because that is a wider rewrite with no clear gain, and the current descriptive parts already read well in camelCase.

The edge case is collisions. The two j13 methods become switchesCacheShakeFeedbackLogout and shakeRowOnlyForWhiteListLogoutHiddenForGuest, which are still distinct. In the home class, j19j20DoctorsOfLocatedPickedAndSavedCity becomes doctorsOfLocatedPickedAndSavedCity, and none of the new names clash with each other. One name needs care here. about and feedback become plain method names, and feedback is also the name of a concept the suite touches. I need to check that no helper in the class already uses those names with no parameters, or the compiler will refuse the duplicate. The local helpers visible here are text, click and fill, so those look fine.

The same cleanup has to cover the other test classes as well, so that no j-prefixed name or "J…:" comment lingers anywhere. That includes MineTest, HomeFragmentTest, DoctorDetailInfoActivityTest and probably other files. I also need to look for anything that selects tests by these names: Gradle filters, CI scripts, or docs that mention j10 and so on. Those probably need updating too. Static imports between test classes, such as HomeFragmentTest.opened or login, refer to helpers rather than test methods, so the renames should leave them alone.

The change affects names only, so the test bodies stay exactly as they are. Checking it means confirming the suite compiles and that the same number of tests run and pass under their new names. A search for the j-digit prefix and "J" range comments in the test sources should come back empty afterwards.